The push HTTP client no longer fits the rest of the SDK. It still takes the old logger type, accepts a different request type, and checks for a server-error class that the other push components no longer use. The client should take the SDK's shared logger, request and error types so it builds and works with the retry, connection and use-case code again.

Right now `PushHttpClient` takes `loggerFactory: Logger`, and `executeRequest` takes an `ApiRequest`. The retry decision only lets an HTTP error through to another attempt when it is a `ServerResponseException` with a status from 500 up to, but not including, 600. Everything around it has moved on. `RetryManager`, `ConnectionManager`, `DeleteMessagesUseCase`, `PushClientConstants` and `NullLogger` all use `PushLogger` now, and `RetryManager.Attempt` and `RequestBlock` carry an `HttpRequest`. So I am switching the constructor to `PushLogger`, `executeRequest` to `HttpRequest`, and the 5xx check to `ServerError`. I am keeping the existing condition as it is: retryable errors and I/O errors still retry, and only 5xx server errors fall through. The lambda passed to `sendWithRetries` becomes `DataStoreUpdateLambda`, built with the same arguments `(this, options, 0)`. That name is unclear to me, so I want to confirm it does what `ResponseParser` did.

I am also marking `retryHandler` with `@JvmField`. A plain `var` would generate a JVM getter with the same signature as the explicit `getRetryHandler()` function, and the two would clash. The annotation also lets Java code read the field directly. Every call site that builds the client still needs a look to make sure it passes a `PushLogger`. Tests should check three things: a 5xx `ServerError` is retried, a 4xx or 600 error is returned without a retry, and an `IOException` is retried.